The limited-SKU list dialog points to its layout by a hard-coded integer resource ID and not by the generated resource reference. That number can silently become wrong whenever resources are added or renumbered. The dialog should always inflate its intended layout, whatever the resource IDs happen to be.

In LimitSkuListDialog, getImplLayoutId returns the literal 2131493093. The class is typed on DialogLimitSkulistBinding, so the layout it means is almost certainly dialog_limit_skulist. A literal ID is only right for one particular build of the resource table. As soon as any layout is added or removed, aapt can give a different value, and the popup would then inflate the wrong layout or crash when BaseCenterPopup binds it. I will return R.layout.dialog_limit_skulist and import com.prirono.youqulife.R so the compiler resolves the ID. Keeping a constant and updating it by hand would just be the same fragility again.

Other dialogs and adapters in the project probably use the same kind of literal, and they need a look too. A useful test opens this dialog and checks that the inflated root matches DialogLimitSkulistBinding. It should pass even after unrelated resources change.